The callback classes that bridge Tencent SDK listeners to Dart name their fields `outer` and `bridge`. These names do not say what the fields hold: a PluginHost and a MethodChannel. Rename them consistently across every callback class and every task that uses them, so the code reads plainly. Channel names and behaviour must stay exactly as they are.

Today VodDownloadCallback keeps a PluginHost in a field called `outer` and a MethodChannel in a field called `bridge`. The constructor builds that channel from the dispatcher, using a name made of the listener method path, the manager's class name and its identity hash. "outer" sounds like an enclosing-instance reference, and "bridge" hides that this is just the channel. The same pattern repeats in SnapshotCallback, VideoProcessCallback, VolumeEvaluationCallback, PlayerAudioCallback and PusherEventCallback, so I'm renaming to `host` and `channel` in all of them together rather than in this one file alone.

Both fields are public, so every reader has to follow. NetStatusTask, PushEventTask and SnapshotTask call `callback.bridge.invokeMethod`, and other task classes probably do the same and still need a look. The constructor parameter also becomes `host`, so the assignment matches. The channel-name strings and the codec must stay byte-for-byte identical, because the Dart side rebuilds those names to listen. A test should check that the channel name for a given manager is unchanged and that events still arrive on it.